The timeline login button view, and several sibling views and fragments, guard their parameters and lateinit-style fields through a helper class whose method names say nothing about what they do. Anyone reading the constructor, setUserManager, setOnRootClickListener or runAction cannot tell that these calls are null checks or an uninitialized-property failure. I want these guards to use the standard Kotlin runtime null-check calls, so their intent is obvious and their behaviour matches what Kotlin code normally produces. Apart from the new names, the views should behave exactly as they do now.

Right now every entry point in TimelineLoginButtonView starts with a call on getTextBreakStrategy. The constructor and setUserManager pass their argument to ServiceStartNotAllowedException. The inflated holder and the fingerprint container go through ForegroundServiceStartNotAllowedException. Each spot where holder or userManager is null calls RemoteActionCompatParcelizer. The way they are used strongly suggests these are a parameter null check, an expression-value null check and an uninitialized-property failure. The names are unclear, though, and they hide that meaning from anyone reading the view.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for constructor and setter arguments, checkNotNullExpressionValue for values returned from calls such as the inflated holder or a resource string, and throwUninitializedPropertyAccessException where a late-initialized field is still null. I could keep the helper and rename its methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides, with the same signatures. Using Intrinsics puts the standard names, and probably the standard exception types and messages, at every call site. I still need to confirm that each getTextBreakStrategy method really does forward to the matching Intrinsics call before I treat the swap as behaviour-neutral.

The same pattern appears in TimelineBirthdayView, ShlitaErrorView, BiometricAcceptServiceFragment and more classes. I want to migrate them all together so the codebase doesn't end up with two styles for one job. In each file the import of o.getTextBreakStrategy gets replaced by the Intrinsics import. Before deciding whether getTextBreakStrategy itself can be deleted, I have to search the rest of the project for other callers of it. The other o.* imports, such as onCreateContextMenu, setActionBarVisibilityCallback and setIsCanceled, are still used and stay as they are.

The control flow around these calls stays unchanged. In setOnRootClickListener, a null holder still reaches the uninitialized-property call before ClickBinder.bind runs. In the constructor, the fingerprint container's visibility is still set from the UserManager, and the view is VISIBLE when fingerprint login is set up. runAction still checks its Function0 and then invokes it. The empty string passed as the name argument is kept everywhere, so any message text depends only on what Intrinsics does with an empty name.

A test should pin down three things. Calling setUserManager, setOnRootClickListener or runAction with a null argument from Java fails with the null-parameter exception before any other work happens. runAction invokes the supplied action exactly once when given a non-null function. Calling setOnRootClickListener before a holder exists raises the uninitialized-property exception rather than a plain NullPointerException from holder.loginButton.